The search result fragment test contains two identical copies of the same wait logic. Each copy scrolls the result list to row 19, then keeps measuring and laying out the view until the second page of adverts arrives and 40 are loaded. The copies can drift apart and they make the test harder to read. I want that step written once and reused, with no change to what the test checks.

In the SearchResultFragmentTest method, the same block appears twice. Once before checking the "Показаны 40 объявлений" hint, and once after the list is refreshed, to confirm that pages follow the scroll again. The block calls scrollToPosition(19) on the RecyclerView. It then waits with Wait.until on a Callable that forces measure(0, 0) and layout(0, 0, 480, 800). The Callable returns true when adverts(list).size() == 40. The forced layout is presumably needed because scrolling alone does not lay out the list in the test environment, so the page-loading trigger would not fire. The repetition is noise and an easy place for the two copies to drift. A sibling test is getting a similar cleanup, with its add-form wait being shared.

I'll pull the block into a private static helper that takes the RecyclerView and the SearchResultFragment as final parameters. The anonymous Callable captures both. The helper declares throws Exception so it matches whatever Wait.until may throw. A short doc comment says it scrolls to the last row of the first page and waits for the second page to be added. I'll keep the hard-coded 19, 40 and the 480x800 layout rather than making them parameters. Both callers use the same values, and adding parameters would suggest a flexibility no test needs. The assertions around the two call sites stay as they are, so the test still pins down that scrolling to the end of the first page loads exactly one more page, both at first and after the refresh.